In the Hand constructor, the temporary list of players is called "l", a one-letter name that is hard to read and easy to mistake for the digit 1. It should get a descriptive name so the code reads clearly. This is part of a wider readability cleanup, and behaviour must not change.

The constructor goes through the seatPlayer array in array order, appends each SeatPlayer's getPlayer() result to a local ArrayList named l, and then wraps that list with Collections.unmodifiableList into this.players. The logic is fine. The only problem is the name l, which tells the reader nothing and looks almost like 1 in many fonts. I'll rename it to players. That matches the field it fills, and because the assignment is qualified with this., the local shadowing the field is clear and harmless. A longer name like playerList is possible, but matching the field says what the list is for.

Nothing else moves. The order comment, the seatPlayerMap construction with its later-entry-wins rule, and the bounties assignment stay as they are. This is a pure refactor, so existing tests on player ordering and unmodifiability are enough, and no new test is needed.